The networking and UI code is full of misspelled identifiers. There is the shared params map named PARMAS in RequestClient and the builder method retryCOunt. There are also URL constants ending in _RUL, a TreeBean field called leevel, homeBinerParser with ItemType.BANNNER, getPinlunCount, TIKU_MAKOR_CUMLUMS_CHECK and mTabArryStr. These typos make the code hard to search and read, and callers of public names like retryCOunt keep spreading the mistake. I want the names spelled correctly throughout, with no change in behaviour.

RequestClient keeps a static WeakHashMap, PARMAS, taken from RequestCreator.getParams(). The constructor merges the caller's map into it with putAll. The builder passes that same map, so nothing new is added in that case. get() sends the map as query params, and post() sends it in the body with the non-replacing flag. Both clear it after execute. The constructor parameter is also spelled parmas. None of this logic is wrong. The problem is only naming. I am renaming the field to PARAMS and the parameter to params, and updating the javadoc that mentions the field. The clear-after-execute behaviour and the `this.` access on the static field stay exactly as they are, because this is a pure rename and not a cleanup of the request flow.

The same pass covers the related typos elsewhere. RequestClientBuilder.retryCOunt becomes retryCount. It is public, so every caller has to move with it, and I still need to search the project for uses. HomeDataParser.homeBinerParser becomes homeBinnerParser, which means updating its listener's doc comment and its call sites. ItemType.BANNNER becomes BANNER. That enum constant is probably referenced by adapters and switch statements too, so those need a look. TreeBean.leevel becomes level, and any reader of the field must change with it. The fragment's _RUL constants also serve as switch case labels and request tags. They all have to be renamed together, or the switch no longer matches REQUEST_TAG.

I am not adding deprecated aliases for the old names. That would keep the misspellings alive in the code. Since this is an app and not a library, the compiler will catch any call site I miss. There is no runtime logic to test. A successful build is the real check, along with a quick run of a GET and a POST to confirm the params still go out and are cleared afterwards.